The multi-floor room screen's click handling reaches into the floor adapter's list through an opaque field, `a_5`, that says nothing about what it holds. Other room listeners read the same list in different ways. The click paths should read the adapter's rows through its standard, named data accessor, so the code is readable and consistent.

In `MultiFloorItemClickListener`, a child click records `clickedPosition` and then takes the `HeaderItem` from `activity.floorAdapter.a_5` at that index. The delete path scans `a_5` again, looking for any entry on the same floor with a non-zero device count. The name `a_5` is unclear. Nearby code has the same problem: the room listeners and `ModifyRoomObserver` use `a_5` or `data`, and `ItemTouchHelperCallBack` documents `dataList`. I'm switching to `getData()`, which BaseQuickAdapter exposes. It should return the same backing list in display order, so the position indexing and the floor scan keep their meaning. That needs a check, because the drag callback moves rows in place on that list.

I could rename the field instead, but every caller would still depend on the adapter's internals, while the accessor is the adapter's public contract. Related renames go with this one: `viewModel13` becomes `viewModel`, and the repository and house fields in `ModifyRoomObserver` get clearer names. A test should confirm that clicking a row resolves the same item as before, and that delete is still blocked when another room on that floor has devices.